The map cloners name their two hooks after "preparing" a populated map and an empty map. That wording is vague about what each returns and does not match the naming of the collection cloners. The hooks should have short names that say whether they give back a copy of the source map or a fresh empty one, consistently across every cloner.

SupportArrayMapCloner extends AbstractMapCloner<ArrayMap> and overrides two methods. preparePopulatedMap takes the source ArrayMap and returns a new populated one. prepareEmptyMap returns a new empty ArrayMap. Each begins with a PatchProxy.isSupport check and dispatches through accessDispatch when a redirect is present. I am renaming them to cloneMap and newEmpty, which say what comes back. The bodies, javadoc, parameter names and PatchProxy hash strings stay as they are here. Only the method identifiers change.

Because both methods carry @Override, the abstract declarations in AbstractMapCloner probably need the same rename, or this class stops compiling. The sibling cloners for ArrayMap, HashMap, Hashtable, LinkedHashMap, IdentityHashMap and ConcurrentHashMap get the same rename, and the collection cloners move from copy to copyOf. Callers of the old names still need a search and update. A test should confirm that every cloner still overrides the base methods under the new names. For this cloner, it should check that cloneMap returns a separate ArrayMap with the source's entries and that newEmpty returns an empty ArrayMap.